When a world is created with one of the EoA world types using classic biome generation, meaning map features are turned off, the EoA instant dimension still lays out its biomes from the Middle-earth-style map. It should instead use the classic, map-free biome distribution, as the base mod does for its own classic worlds. In the SA dimension the classic biome list should come from the SA biome registry, not from FA's or the layer's default. Players who pick classic generation expect a randomised biome layout in the EoA dimensions too, not a fixed map.

At present the world type registry only registers its deferred register on the mod event bus and offers helpers such as hasEoAMapFeatures and isInstantEoAWorld. Nothing links the chosen world setting to the instant dimension's biome provider. Its biome provider is decoded from the dimension settings, and that decoding does not carry the classic flag. So the provider always builds its layers with EoAMapLayer, which always queries MiddleEarthMapLayer.INSTANCE. The classic choice is lost before the layers are built.

The storage generator already knows the answer: no map features means classic. I plan to register the registry on the Forge event bus and handle WorldEvent.Load. When the loading world is a ServerWorld whose dimension key location equals this registry's instantDimension, and isInstantEoAWorld holds, I take the chunk generator's biome provider. If it is an AbstractEoABiomeProvider, I set its classic flag to the inverse of hasEoAMapFeatures. I could make the codec carry the flag instead, but that would change the saved dimension format, so a setter called after load is the smaller step. It is hacky, and the name says so. The layer builder then passes either a new ClassicBiomeLayer or MiddleEarthMapLayer.INSTANCE into EoAMapLayer, which now wraps whatever base layer it is given. The classic-names mixin needs an SA branch so SA gets LOTRSABiomes' list.

One edge case: the flag must be set before the provider first builds its layers. The setter on AbstractEoABiomeProvider probably has to rebuild or defer the layer stack, and that still needs a look. The type checks also keep non-EoA providers and other dimensions untouched. A test should create an instant world with map features off and check that the SA and FA dimensions produce classic-layer biomes from their own registries. With map features on, the map layer should still be used.